SearchStarScrollRowModel no longer compiles, because its short-video scroll check reads the first entry of mAbsBlockModelList and calls getBlock() on it. The list's element type no longer exposes that method. The scroll behaviour on bind must keep working exactly as before.

In onBindBlocksViewData, after the super call, the model sets canScroll to true under three conditions: groupName is "default", the card's kvPair has "short_video" equal to "1", and the first block model's block does not report "is_aggregate_block" as "1" through getValueFromOther. The first block is read with mAbsBlockModelList.get(0).getBlock(). That call is what fails. The list now probably holds a more general element type, likely because of the other files changing alongside this one, so getBlock() no longer resolves on the element.

The smallest fix is to cast the element to AbsBlockModel at that one call and import AbsBlockModel, leaving the condition otherwise as it is. Retyping the list in this class would spread the change into the parent HorizontalScrollRowModel, which I want to avoid. The cast assumes the first element is really an AbsBlockModel. That needs a look, since a different type would throw ClassCastException on bind. An empty list would still fail at get(0), as it did before. A test should bind a short_video card whose first block is non-aggregate and assert scrolling is enabled, and should assert it stays disabled for an aggregate first block.